The altar screen tests, and a few neighbouring tests, hard-code numbers that really belong to the mod or the test harness. These include the scaled screen size used to centre the 248×236 altar GUI, the pixel positions of the inventory and equipment slots, the top enhancement level, the great-success roll chance, the default energy ceiling, the brick column height of the altar structure and an engraving's energy price. Whenever any of these is tuned, the tests either break for no real reason or quietly click and check the wrong things. The tests should follow the real values so they keep describing how a player uses the altar.

Right now the altar screen test works out the GUI origin as (427 - 248) / 2 and (240 - 236) / 2. That copies the harness's scaled screen dimensions by hand. The shift-click test then adds raw offsets to that origin: 44 and 154 for the player inventory, 31 and 50 for the equipment slot. Elsewhere the test sets a sword to level 10 to provoke MAX_LEVEL, searches for a seed whose first nextFloat() falls below 0.10F to force a great success, and expects the player's energy to end at 350 - 350 after engraving. Each of these is a second copy of a value that really lives in the container layout, the enhancement rules or the engraving table.

The trouble is drift. If the container moves its inventory rows, the clicks land on empty space and the test fails in a confusing way, or it hits a neighbouring slot and still passes. If the great-success chance is tuned, the seed loop picks a seed that no longer yields a great success, and the assertion that follows fails for a reason unrelated to the behaviour under test. The same applies to the max level and engraving prices. A balance change should not need a hunt through test literals.

So I'll refer to the source of each value instead. The origin comes from Minecraft.SCALED_WIDTH and SCALED_HEIGHT. The click targets come from ContainerGodAltar's INVENTORY_X/INVENTORY_Y and EQUIP_SLOT_X/EQUIP_SLOT_Y, keeping the small +2 and +18 nudges that pick a point inside a slot or the next slot over. The level comes from EnhancementHelper.MAX_LEVEL, the roll threshold from EnhancementHelper.GREAT_SUCCESS_CHANCE, and the energy expectation from an Engraving's cost().getEnergy(). The 248 and 236 GUI size stays literal in this file for now. The 350 starting energy also stays literal, because it is the test's own setup. I could have kept the numbers and added comments, but comments drift just as quickly. Exposing the constants from production code means the container and the test read one definition. Where these constants don't exist yet, they need to be introduced in the production classes and the harness, and the production code needs to use them itself, or the test gains nothing.

The same pass covers nearby tests. The energy test repeats 1000 as the default ceiling in several client-display assertions and in the clamping test, and these should use DivineEnergy.DEFAULT_MAX. The explicit 1200 and 450 values stay, since those are deliberate setup. The shared buildAltar helper stacks bricks for y from 0 while y < 2, and that bound should follow TileGodAltar.STRUCTURE_HEIGHT so the helper still builds a valid altar if the structure rule changes. One test file imports assertFalse without using it, so I'll drop that import while I'm there.

There are edge cases to watch. The seed loop compares with >=, so it stops at the first seed whose float is strictly below the chance. That matches the rule only if the service also treats a roll below the chance as a great success. It is probably written that way, but I should confirm it uses the same constant and comparison. With the energy assertion, I need to make sure the Engraving whose cost I read is the one the scenario actually charges for. Otherwise the check only passes while the two prices happen to match. Integer division in the origin stays integer, so odd screen widths round the same way the GUI does, provided the GUI centres itself with the same formula.

The tests should still pin the same behaviour. Shift-clicking leaves the stack of five in slot 10 and moves the pickaxe from slot 9 into the altar's first slot. Shift-clicking the equipment slot returns the pickaxe to the inventory. Engraving leaves the sword with VAMPIRISM and charges the right energy. A max-level item reports MAX_LEVEL. The forced seed produces a great success. All of this should hold at whatever values the constants carry.